The generated binding classes, ConversationBindingImpl among them, take their binding component as an `android.arch.lifecycle.d`, an unclear lifecycle-package type. They should take the data binding component type instead. Then they line up with how data binding creates and maps bindings, and the project builds cleanly.

Today both `ConversationBindingImpl` constructors declare `bindingComponent` as `android.arch.lifecycle.d`. The public one hands it to `mapBindings` with a count of 7, and the private one passes it to the base constructor. The base class and `mapBindings` probably expect a `DataBindingComponent`, so that parameter type is the mismatch. I'll import `android.databinding.DataBindingComponent` and use it for both constructors. I won't add a cast or an adapter, because the parameter is only passed through and never used here. The same mismatch appears in ViewPager, Empty, Pdf, YouProject, Login, Home, ProjectTop and Onboarding, so they all get the same fix. Any callers that build these bindings still need a look.

The casts follow field order, not slot order. For example, `FontButton` reads `bindings[4]`. I'll leave that mapping and its comment untouched. A test should inflate the conversation layout with a null or real component and check that each field gets the right view from the right slot.